When a player opens their own ender chest through the enderchest command, the inventory appears silently, with none of the usual chest sound. I'd like a chest-opening sound to play for that player so the command feels like opening a real chest.

Right now the no-argument branch of EnderchestCommand checks the permission. If it's missing, the player gets the "keine Rechte" message; otherwise the code calls p.openInventory(p.getEnderChest()) and stops. Opening an inventory through the API plays no sound by itself, so the command feels flat. The join listener is getting a similar touch: a level-up sound at volume 2, pitch 1, heard only by the joining player.

For consistency I'll use the player-scoped p.playSound at p.getLocation() with Sound.CHEST_OPEN and the same volume 2 and pitch 1, right after openInventory. I'll use it rather than a world-level sound so nearby players don't hear it. That also needs the org.bukkit.Sound import. The sound stays inside the else, so the no-permission path remains silent. The args.length == 1 branch, which probably opens another player's ender chest, gets no sound for now; I still need to look at whether it should. A test should check that the sound plays only when the inventory actually opens.